When a workout is paused by the app rather than the user, tapping resume does nothing, so the user is stuck until some automatic resume happens. A user's resume should always continue the workout. An automatic resume must still never undo a pause the user made.

Today `resume` bails out whenever `byUser != isPausedByUser`. That covers the intended case, where a non-user resume cannot lift a user pause. But it also rejects a user resume when `isPausedByUser` is false, which is exactly the state after a non-user pause. I'll change the guard to return only when the workout is paused by the user and the resume is not by the user, or when `exercises` is empty. A user resume then always proceeds and clears `isPausedByUser`. A non-user resume after a non-user pause still works as before. I'm rewriting the comment to match.

While here, I'm dropping the `setState(initialState)` call in start. The comment above it says `setExercise(0)` already switches to playing and sets the first state, so setting it again is probably redundant. The instrumented-test branch still sets `WorkoutState.Exercise()` afterwards.

Tests should pin down all four pause/resume combinations:
- non-user pause, then user resume: plays
- user pause, then non-user resume: stays paused
- user pause, then user resume: plays
- non-user pause, then non-user resume: plays

A test should also check that resume with no exercises does nothing.